The view models build their one-shot `Event` objects by naming the constructor's first parameter, and the callers do not agree on that name. The grievance view model writes `EVENT =`, while the NOC view model writes `event =`. Any call that spells the name differently from the `Event` class fails to compile. I want every event-sending method to build cleanly against `Event` as it is declared. Each method must keep sending exactly the same event string and payload.

Today every click handler in this view model but one sets `_event.value` to `Event(EVENT = "...")`. Examples are `onBackClicked`, `onPreviewClicked`, `onUploadClicked`, `onSubmitTicketClick`, `onTrackGrievanceClick`, `onChatClicked` and `onRaiseTicket`. `onGrievanceViewDetailClick` does the same but also passes `model` as a second, positional argument. `NocViewModel2` uses `event =` for the same parameter, so at most one of the two spellings can match the declaration. I still need to read the `Event` class to confirm its current parameter list.

I could rename the argument to whatever the class declares. Instead I am dropping the name from the first argument and passing the event string by position. That works whatever the parameter is called, and it leaves call sites unaffected if it is renamed again. I am doing the same in `NocViewModel2` and probably in the other callers too. `msg = msg` can stay named there, because that parameter name is not in question. The one subtle call is `onGrievanceViewDetailClick`. Once both arguments are positional, I have to make sure `Event`'s second parameter accepts `GraveData`, so that `model` does not land in the wrong slot.

Nothing about behaviour should change. The strings stay identical, including `NEXT_CLICK_EVENT`, which both submit paths send. The real check is that the project compiles. A small observer test could also assert that, for example, `onBackClicked` emits `BACK_CLICKED_EVENT`, and that `onGrievanceViewDetailClick` carries the given model.